Recording RRI samples to a file from the settings/about screen leaks file handles. Every incoming sample opens the file again and drops the previous writer without closing it, and pressing stop can close a writer that was already closed. Separately, the permission result handler can crash when it gets an empty permissions array. I want one writer kept open for a whole recording session and released cleanly on stop, so that a new session starts fresh. I also want the permission callback to tolerate an empty result.

Today the sample handler creates a new RandomAccessFile on rriFile in "rw" mode for every RRI sample, seeks to rriFile.length() and writes the line. Each open overwrites the rriWriter field, and the earlier instance is never closed, so a long recording piles up open descriptors until GC or a limit hits. The stop button resets rriCount, refreshes the view and calls rriWriter.close(). The field keeps the closed reference, so pressing stop again closes the same object again.

The fix is to open lazily: create the writer only when rriWriter is null and reuse it for every later sample. I keep the seek to rriFile.length() before each write, so appends stay correct even if the file changes between writes. On stop, after close(), I set rriWriter to null. The next sample then reopens the file and a second stop does nothing. Closing and reopening per sample would also work, but it costs an open per sample and is the pattern that leaked in the first place. close() can throw IOException. If that happens, the field is not nulled, and a later stop retries the close, which is acceptable.

In onRequestPermissionsResult, permissions[0] is read without a length check. The system can deliver an empty array when a request is interrupted, so I guard with permissions.length > 0 before the contains checks. Tests should pin down three things: several samples append several lines through one writer instance, stop followed by new samples reopens the file and keeps appending, and a double stop throws nothing. The permission callback should also be exercised with an empty array.